File.unzip currently swallows every error: it prints the stack trace and returns normally. Extraction can stop partway through, and the caller cannot tell. It can also leave a truncated file on disk. Callers need to know when unzipping fails, and a failed file should not be left half-written.

Right now unzip wraps each file's write loop in a try/catch that only calls printStackTrace. An outer catch around the whole entry loop does the same. Either way the function returns as if it succeeded. A failed write also leaves a partial file in targetDirectory that looks like a real extracted file. The doc comment even admits the silent stop, so I need to update it too.

In the inner catch I'll close fileOutputStream, delete the partial file, and rethrow. Closing comes first so the delete isn't blocked by an open handle. The outer catch keeps printing but then rethrows, which keeps the existing logging and also surfaces the failure. I'm not turning this into a return value, because every caller would have to check it, and an exception is harder to ignore. Callers that assumed unzip never throws probably need a look. A test should feed a corrupt or truncated zip and assert two things: an exception reaches the caller, and the file that failed mid-write is not left behind.